PagedHelpCommand no longer compiles against the reworked command base. Its execute, getPlayerList and getUsage still take the old sender type, and it still catches the old command exception. It needs to match the new contract so the paged help command builds and keeps working.

The command base, CommandArgs, now works with TreeContainer senders. Its permission check has become canUse, and its tab completion has become getListFor. Other commands such as TeleportCommand and SelectorCommand are moving the same way, and they now throw FormattedException where they used to throw CommandException. PagedHelpCommand still overrides execute and getUsage with CommandSender. Its getPlayerList helper passes that sender to the player cache. Its execute wraps the page parse (parseIntInRange over args[0], limited to 1 through maxPage + 1) in a catch for CommandException. Once the base signatures change, those overrides no longer match, and the catch would not see the exception the parse helper now throws.

I am keeping the edit to a type swap. The sender parameter becomes TreeContainer in all three methods, and the catch takes FormattedException, so the fallback that reads getCacheMap still runs when a page argument is invalid. The rest of the logic stays the same. Whether parseIntInRange and the player cache's getList already take TreeContainer still needs a look. A test should check that a bad page argument still goes to the cache-map fallback and that a valid page still shows the right slice.